In the photo editor, pressing confirm while the engine is still processing crashes with a NullPointerException. Resetting the current page also crashes. Confirm during processing should leave the panel open and let the page respond. A reset should complete and report that something changed.

Right now the confirm path sets the engine bitmap. If processing is true, it calls engine.getPage().onConfirmProcessing() and then does `throw null`, so the caller gets a NullPointerException. The reset path is similar: when engine.getCurrentPage() is non-null, it calls reset() and then throws, so bchanged is never returned. In both places the exception is the whole problem. The page hook already runs before it. For the processing branch I only remove the throw and keep the onConfirmProcessing() call. handleConfirm(0) stays in the else branch only, so the panel stays open while work is running. The page hook is what reacts, and EditPage now gives it an empty default.

For reset, I replace the throw with bchanged = true. A page was reset, so the caller should see a change. When the engine or the current page is null, bchanged keeps whatever it was set to before, which still needs a look. Tests should check two things. Confirming while processing must not throw, must call onConfirmProcessing, and must not call handleConfirm. Resetting with a current page must return true.